MainActivity keeps two private fields, taskLine and answerLine, that only hold a converted string for a moment before it is copied into taskString1 or taskString2. Each is written once per use and never read anywhere else. These fields make the activity's state harder to follow and invite the question of whether something else depends on them. Please drop the redundant intermediates so each converted lesson or question string goes straight into the field that is actually used. Behaviour must stay exactly the same.

Right now, when a lesson is picked, the code takes the item at taskIndex from task_adapter, swaps '&' for ',', stores the result in taskLine, and copies it into taskString1 right away. That is then split into array_for_amit. Question loading works the same way. adapter_for_amit.getItem(0) on first load, or getItem(questionIndex) when the user moves on, gets '*' swapped for ',', is stored in answerLine, then copied into taskString2 and split into array_for_amit2. In these spots taskLine and answerLine do nothing but pass a value along. If no other place in the class reads them, they are dead state.

I'll assign the replace results straight to taskString1 and taskString2 and remove both field declarations. I'm keeping taskString1 and taskString2 as fields and not turning them into locals. They may be read elsewhere in the activity, and reducing their scope is a bigger change than this cleanup needs. Before removing the declarations I'll search the class for every use of taskLine and answerLine. If one is left, the build will break, so the compiler confirms it anyway.

Nothing changes in behaviour. The same strings are built and split in the same order. The existing comments about the splitting still apply, because the split logic stays the same. A test should load a lesson such as "A*x*y*0&B*p*q*1" and check that array_for_amit holds two questions, that the first question's fields fill array_for_amit2 in order, and that moving to the next question loads the second one.